The search screen parses each result's "updates" array with a loop that runs exactly once and only ever reads index 0. It makes the code look as if it collects every update when it keeps only the first. The parsing should state that intent plainly, with identical behavior.

In SearchActivity, for each item in jsonArrayData I build a single Update and check whether the item's "updates" array is non-empty. Inside that check sits a for loop bounded by j < 1, so it runs once. The body never uses j and always reads getJSONObject(0) to set the heading and updated_at before adding the update to updateArrayList. The loop adds nothing except the false suggestion that several updates are gathered. I'll remove it and keep the three statements directly under the length check, so the first update is still added once per item. Empty arrays still add nothing.

I'm keeping the first-only behavior rather than iterating over every update, because reading all of them would change what the list holds and what the screen shows. FeedScreenActivity has the same construct, so I'll flatten it the same way and reword its comment, which currently mentions the loop. A parsing test should confirm that an item with two updates contributes only the first, with its heading and updated_at. It should also confirm that an item with an empty array contributes nothing.